The notification enums, such as UsersFolder, don't compile. They import and implement the protobuf enum interfaces under dollar-sign names like Internal$EnumLite, which Java source can't resolve. The enums should compile against the protobuf library's nested EnumLite and EnumLiteMap interfaces, keeping their current behaviour.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It declares that it implements Internal$EnumLite, and it types internalGetValueMap and the shared internalValueMap field as Internal$EnumLiteMap. In source, nested types are named with a dot, so those imports and references don't resolve and the file won't build. I'll import the outer Internal class once and refer to Internal.EnumLite and Internal.EnumLiteMap. That is shorter than importing each nested type on its own, and it matches how the other Notifications enums are being updated.

Nothing else in this file changes. The four constants, their ordinal and wire-number pairs, and the Notifications$UsersFolder$1 map instance all stay as they are. The map stays raw here, while CallState uses a generic parameter. Other files that reference these types by the dollar form probably need the same fix and are worth a search. A test should check that the project compiles, that UsersFolder is an Internal.EnumLite, and that internalGetValueMap returns the shared map.